The white balance tool currently shows only two bare slider rows for temperature and tint. The full temperature/tint panel already exists, with ticked sliders, colour bands, reset and history, but it is written against a view model that is not the one the tool uses, so it can never be shown. Wanted: the white balance tool shows that panel, driven by the colour tool's settings view model. Its sliders should read and write that model's temperature and tint, and should recompose correctly when Compose restarts the panel. Users should get the same rich controls as the other adjustment panels.

`TemperatureTintPanel` takes a `WhiteBalanceAdjustment`. When no model is passed, it resolves one through `ViewModelKt.viewModel` using `WhiteBalanceAdjustment.class`. It then collects that model's `uiState` after casting it to the unclear type `vt8`, and reads the slider values with `temperature.h()` and `tint.h()`. Its change callbacks are `WhiteBalanceChange` objects built around the same model. Meanwhile the white balance tool's content entry, `SettingsScreenKt2.Content`, receives a `SettingsViewModel` and draws a simple Column of `ToolSliderRow`s. The panel and the tool therefore never meet, because the panel's model type is not the one that holds the tool's state.

The direct fix is to retype the panel to `SettingsViewModel`, both in its parameter and in the default resolution through `Reflection.getOrCreateKotlinClass`, and then point `Content` at the panel. I prefer this to writing an adapter that turns a `SettingsViewModel` into a `WhiteBalanceAdjustment`. An adapter would mean two sources of truth for temperature and tint, plus an extra layer the engine writes would have to pass through. `SettingsViewModel` already owns `temperatureValue`, `tintValue`, `setTemperature` and `setTint`, so the panel should read those directly: `getTemperatureValue().getFloatValue()` and `getTintValue().getFloatValue()`.

Some pieces have to exist on `SettingsViewModel` for the panel to compile against it. It needs a `uiState` that is a `StateFlow<WhiteBalanceState>`; the panel reads `enabled` from it for both sliders. For now that can be a constant flow with enabled set to true. The collect call then casts to `StateFlow` instead of the old type. The reset and record actions need the photo's own neutral values and the last recorded temperature and tint. That means exposing `neutralTemperature` and `neutralTint` and making `currentTemperature` and `currentTint` reachable. The change callbacks also switch to `AdjustmentListener(resolvedViewModel, 6)` and `(…, 7)`. Those kinds are probably the temperature and tint handlers on the settings model, but I still need to confirm what 6 and 7 dispatch to. The slider itself goes through `AppUtils3.SliderWithTicks`, which needs a signature that matches the arguments the panel passes.

The weight modifier currently goes through an opaque static helper, `ColumnScope.a(columnScope, fillElement, 1.0F)`. I'll replace it with the explicit `columnScope.weight(fillElement, 1.0F, true)`. Passing fill as true keeps the usual default, so each slider still shares the column height equally. After that the `FillElement` import is unused and can go.

The restart path also matters. When Compose skips and later restarts the panel, its restart lambda must call back with the same kind of arguments. `ComposeSwitchLambda2` therefore needs a case 21 that casts `first` to `Modifier` and `second` to `SettingsViewModel`. Without it, restarting the panel would probably fail at runtime instead of at compile time. The remembered callbacks are keyed on `composerImpl.h(resolvedViewModel)`, so they are rebuilt if a different model instance arrives. That behaviour is unchanged. Once `Content` calls the panel, the old `WhiteBalanceScreen` is dead and can be deleted.

A test should check several things. Opening the white balance tool with a `SettingsViewModel` shows two sliders at that model's `temperatureValue` and `tintValue`. Moving either slider reaches `setTemperature` or `setTint`. Both sliders are enabled while `uiState` reports enabled. A forced recomposition through the restart block rebuilds the panel with the same modifier and model. A double-tap reset should return each slider to `neutralTemperature` or `neutralTint` respectively.